The login info screen handles activity results from the photo edit dialog, and messages from the location helper, by matching bare integers: 26505, 26506, 26507 and 2. These numbers must stay in sync with the values the dialog and the location helper actually use, and nothing enforces that. The screen should match against the codes those components define, so routing cannot silently drift if a value ever changes.

In onActivityResult, LoginInfoActivity switches on 26505 to start cropping after a camera shot, on 26506 to read the cropped bitmap and save it to mHeadPath, and on 26507 to start cropping a gallery pick. Its location handler checks msg.what == 2 to know that GPS coordinates are ready. Every one of these literals duplicates a value owned by another class. I plan to reference CustomerPhotoEditDialog.ACTION_CAMERA, ACTION_PICKED and ACTION_CROPPHOTO, and JMiAndroidLocationHelper.GET_USER_LOCATION, instead. They need to be compile-time constants for the switch cases to compile, and that still needs a check.

Behaviour has to stay the same, so each constant must equal the literal it replaces, and I keep the mapping exactly as the code reads now. The same literals appear in the other activities that use the dialog: UserEditActivity, SendIdCardActivity, ReceiveIdCardActivity, the seller-auth upload screens and SendOutLogisticsFragmentActivity. Those should move to the dialog's constants at the same time, adding the import where it is missing. There is little logic to test. A useful check is that the camera, crop and gallery results still reach doCropPhoto and the bitmap save, and that the location message still triggers the address lookup.